The roadside assistance line in the car document prints the word "null" after the end-date prefix when a program has no end date. This looks broken to anyone reading the document. When no end date exists, the line should leave out the end-date part entirely. Programs that do have an end date should render exactly as they do now.

The summary line is built by concatenating the program title, tariff, cost text, an end-date fragment, phone and request count. `endLocalDate` is already computed null-safely: it is null whenever `program.endDate` is null. But the append then joins the literal end-date prefix with `endLocalDate` unconditionally. Java string concatenation turns the null into the text "null", so open-ended programs get a dangling prefix followed by "null" in the middle of the sentence.

I plan to compute the whole fragment up front in a local `endText`. It holds the leading comma, the prefix and the date when `endLocalDate` is non-null, and an empty string otherwise. The append then uses `endText` in place of the inline prefix and date. Moving the leading comma into the fragment keeps the punctuation correct both ways: the cost text runs straight into the phone segment when there is no date. I considered a placeholder word for "no end date" instead, but omitting the clause reads more naturally and needs no new wording. The date is still rendered through `LocalDate`'s default `toString`, so output for dated programs is unchanged.

Tests should cover a program with a null `endDate` and check that the line has neither the prefix nor "null" and that its commas are correct. They should also check that a dated program produces the same line as before.